The startup test initializes the app registry by hand before launching the launcher activity, because the application never did it. That hides whether real startup prepares the registry. The test should rely only on the application's own startup, like a real launch.

Right now `start()` calls `AppRegistry.init(RuntimeEnvironment.getApplication())` itself, then looks up the launcher activity for the app's package. It has to do this because `GarenaPlusApplication.onCreate` initializes `AppConfig2`, not `AppRegistry`. I'm moving the application onto `AppRegistry`, so `onCreate` will call `AppRegistry.init(this)` and set `AppRegistry.ready` on both paths of the signature check. In the test, the application's `onCreate` runs before the test method. A second `init` from the test would then run after startup has already set things up. Depending on what `init` resets, it could wipe registrations or the `ready` flag. I still need to check that.

So I'm removing the manual call and its import rather than keeping it as a harmless extra. That way the test exercises the same order as a real launch. The lookup of `ACTION_MAIN`/`CATEGORY_LAUNCHER` stays as it is. The test should show that the launcher activity resolves and starts with only the application's own startup in place.